The add-on model class in com.ralrelio.efig.model.addOn is called ADDON003. That name says nothing about what the class is. Every add-on row, whether on the general add-on screen or the motor fleet screen, is typed against it, as are the view models and binding adapters. Anyone reading the code has to look up what "ADDON003" means. I want the class to carry a descriptive name, used the same way everywhere it appears. Add-on lists, rows and their bindings must behave exactly as they do today.

Right now the add-on model is the class ADDON003. The rest of the code refers to it in several places. AddOnViewModel builds ADDON003 instances from repository results and exposes them as a LiveData list. MotorFleetGraphViewModel does the same through a MediatorLiveData. The "items" and "fleetAddOnItems" binding adapters take List<ADDON003>. The binding classes for adapter_item_add_on and motor_fleet_item_layout store an ADDON003 mItem, cast to it in setVariable, and declare setItem and getItem with it. The name is opaque, so I am renaming the class to AddOnItem. That fits how every caller already uses it: one item in an add-on list.

A typealias would leave the odd name in the model and still visible everywhere, so I'm not using one. The rename changes no behaviour. Dirty-flag handling, the inverse binding that writes stringToDouble into item.keyFactorValue, and the null fallbacks all stay as they are. Only the type name changes.

In this binding implementation the import, the class doc comment, the cast in setVariable, the setItem signature, and both local declarations of item need the new name. The abstract binding classes and AdapterItemAddOnBindingImpl need the same treatment. There, even the fully qualified names and the comment that repeats the type must change. The model file itself has to be renamed too, and probably the adapters such as AddOnAdapter and MotorFleetAddOnAdapter, plus any layout XML whose variable type names the class. I still need to check those. One stale reference breaks the build, so a clean compile is the main check. A small test that submits a list of AddOnItem through submitAddOnList and reads it back with getItem would confirm the bindings still accept the type.